The playlist sync runs as a chain of steps: live channels, live fallback, movies, movies fallback, series and series fallback. Each step should get its own two retries. Today, once a step uses up its retries and the chain moves on, the next step starts with the counter already spent. A single network hiccup on that step then skips it entirely. Every later step should start with a fresh retry budget. The sync callback also needs to use the store's named transaction calls and the owner's stopped state, so its writes can be exercised against a real store in tests.

The callback switches on `kind`. In `onFailure`, each kind checks that the owner is still running. It then reads `owner.retryCount`; if the count is below 2, it bumps it and re-issues the same load. Otherwise it hands off to the next load in the chain. Kind 1 hands off to `loadLiveChannelsFallback`, kind 2 to `loadMoviesFallback`, kind 3 to `loadSeries`, and kind 4 to `loadSeriesFallback`. In those hand-offs nothing touches `retryCount`, so the next step begins at 2. Its first failure then takes the else branch immediately and skips ahead again. The success paths for kinds 2, 3 and 4 do zero the counter when a body arrives. A failure chain never reaches those paths, though, which is exactly when the budget matters.

The fix is to set `owner.retryCount = 0` immediately before each hand-off in the failure branches of kinds 1 through 4. I reset it there rather than at the top of each load method. The load methods are also the retry target, and resetting inside them would make retries loop forever. The callback is the one place that knows whether a call is a retry or the start of a new step. I leave kind 0 and the default kind as they are. The in-code comment already says those kinds leave the counter unchanged, and their fall-through branches are not part of this fix.

The rest is aligning this file with the store API the surrounding code now uses. The owner's stop flag is now `isStopped` rather than `closed`, so every guard switches to it. The opaque `realm.y(...)` and `realm.z(..., null)` calls become `executeTransaction` and `executeTransactionAsync`. The async call keeps a null success listener. I cast the null to `Realm.Transaction.OnSuccess` because the async method has overloads taking either a success or an error callback, and a bare null would be ambiguous. The sibling `SyncCallback` and the new `ChannelRepository` need the same treatment. Probably the owner class renames its field too, and that still needs a look.

Ordering is otherwise unchanged. The batch `ResponseWriter` for the kind goes first, then the per-id writes for each entry in `channels`, then the per-id or resume writes for `series`, all synchronous except the series resumes for kind 0 and the default kind. After the writes, each success path checks the stop flag before advancing. Kind 1 still sends an empty live list straight to the fallback without that check. A null body on kind 2, 3, 4 or the default still advances the chain, or finishes loading, without writing anything.

Edge cases include a step that fails twice and then succeeds on the third try, which should still advance normally. A stop during a retry must halt the chain, because every failure branch re-checks the flag. A hand-off into a step that itself fails three times should in turn reset the counter before passing on, so the whole chain can still reach `finishLoading`. I should check where `finishLoading` is reached from the series steps.

Tests should pin down that after kind 1 exhausts its retries, `retryCount` is 0 when `loadLiveChannelsFallback` runs. The same check applies to each of kinds 2, 3 and 4. A first failure on the new step should then retry instead of skipping. For the store, the new Robolectric test drives `ResponseWriter` kind 3 and `MovieResumeWriter` through `executeTransaction`. It checks that a second response replaces the movies and that a resume marks exactly one title as recent with its progress, time and tmdb id. It also checks that `MovieResumeWriter` kind 0 keeps the stored tmdb id, and that a resume for a title not in the store adds nothing.